On the crew authentication photo screen, an uploaded image can end up in the wrong slot. Suppose a user taps the front slot and the upload is still running when they tap another slot. When the front upload finishes, its image and URL go into whichever slot was chosen last, not the slot that started the upload. Each upload's result should always fill the slot it was started for. Separately, saving the photos should not crash when the screen was opened without an incoming auth entity to update.

Right now uploadCrewImage starts a network upload. Inside the response callback, it compares the shared field photoKind against "zm", "fm" and "three". That decides which placeholder to hide, which Url/Path pair to set, and which ImageView Glide loads into. The field's own comment says it is read when the response arrives, not when the slot was tapped. That is the bug. photoKind is overwritten every time the user picks a slot, so any tap while an upload is in flight redirects the earlier result. With two overlapping uploads, both can even land in the same slot and the other slot stays empty.

The fix that fits this code is to copy photoKind into a final local at the top of uploadCrewImage and have the callback compare against that local. Each request then carries its own target slot. A queue, or blocking taps while an upload runs, would be heavier. Both would also change behaviour the user can see. I keep the field because the picker flow probably still sets it before calling upload. Its comment should be updated to say the value is read when the upload starts. I capture it before the file-exists check. That check returns early with no message, and capturing first costs nothing.

In the save path, sfyzEntity gets crewOne, crewTwo and crewThree from authPhotos before the result intent is built. If the activity was started without that entity, this throws. I will wrap those three assignments in a null check so the rest of the save still runs, including returning data under "data". What the caller gets back when the entity is null still needs a look.

A test should start an upload for "zm", switch photoKind to "fm" before the callback fires, and check that zmCrewUrl/zmCrewPath are set, llZm is hidden, and the fm fields stay untouched. It should also cover two overlapping uploads filling two distinct slots, and saving with a null sfyzEntity not crashing.